The supervisor web page embedded in this fragment currently loads plain-HTTP resources inside HTTPS pages, and a fallback path in the fragment reports an event as not handled. Mixed content should be refused, and that fallback should report the event as handled so nothing else acts on it.

The WebView settings set up here turn on app cache, default caching, network images, automatic image loading and JavaScript. They also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources. I'll switch this to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because we want a fixed rule and not one that changes with the WebView version. Any supervisor page that still references http:// images or scripts will then lose them. The pages we load probably need checking for such links.

The method that ends just before SupervisorWebViewClient tries something inside a try block that swallows exceptions, then returns false as a last resort. I'll make that last resort return true so the caller treats the event as consumed and does not pass it on. What this method overrides still needs a look to be sure what true means to its caller. A test should confirm that HTTP subresources on an HTTPS page are blocked, and that the fallback path now returns true.